The status screen's send button no longer builds, because its click handling still uses the old names for the fragment's account-label and country-code views. It should again open WhatsApp, or WhatsApp Business when the label reads "WB", with the entered number and message.

StatusSendClickListener reads the fragment's account label and checks whether it contains "WB". If it does, it targets the "com.whatsapp.w4b" package; otherwise it targets "com.whatsapp". It then builds a send URI from the country code view, the phone input and the URI-encoded message. The fragment, probably DashboardStatus, now exposes those two views as typeText and countryText. The listener still reads accountToggle and countryCodeView, so it no longer compiles. ToggleAccountClickListener has the same problem, and StatusNativeAdListener needs the same treatment for tag, context and the ad view fields.

I only switch the listener to the new field names and keep its logic as it is. I considered adding accessors or aliases on the fragment, but that would leave two names for the same view. The country code and number are still joined as raw text, and only the message is encoded.

A test should check three things:
- A "WB" label sends the intent to the Business package.
- Any other label sends it to regular WhatsApp.
- The URI holds the code, the number and the encoded message in that order.